The offline WebView client crashes whenever it reports a performance event. After building the JSON report, it calls into an error-code helper that ends by throwing a NullPointerException, so reporting takes the page flow down with it. Its interception and hit/miss debug output also goes through a navigation helper that has nothing to do with this library. No APM engine runs in this setup. The performance report should go to the library's own debug log instead of throwing, and the interception, hit and miss messages should use the same logger.

Today the reporting method in HyBoosterWebViewClient builds a jsonObject and swallows any JSONException. It then calls ErrorCodeUtils.getInstance() and ErrorCodeUtils.logEvent(EventType.performance, "hybooster"), and finally throws new NullPointerException() unconditionally, so every caller of this report crashes. The JSON it built is never used. The debug lines in shouldInterceptRequest go through NavigationHelper.logDebug: "不拦截Url", "拦截Url", onHit, the file-open failure and onMiss. That ties the WebView client to the app's navigation package, and the error-code dependency drags in an APM path that does not exist here.

No APM engine runs, so I won't try to route to one or stub one out. The report goes to HyLogger.logDebug, as the event type, the "hybooster" tag and the jsonObject itself, so the content is kept rather than thrown away. The same approach is going into DownloadService.reportError and HyBooster's own report method, which also either threw or called an uninitialised monitor. Using one logger keeps all three identical. I'll replace the NavigationHelper imports with logging.HyLogger and drop the errorcodes import. The app.router.RouterUtils import stays. BridgeWebViewClient extends this class and also imports ErrorCodeUtils, so that import has to go too. I should check nothing else in this file still uses NavigationHelper or ErrorCodeUtils after the swap.

Edge cases: if the JSON put fails, the exception is still printed and the partially built object gets logged, which is fine. The hit and miss counters and the returned responses in shouldInterceptRequest don't change, only the log sink does. A test should call the reporting path and assert that no exception escapes and that one debug line holds the performance tag and the JSON. It should also drive shouldInterceptRequest for a whitelisted hit, a non-whitelisted URL and a miss, and check that the returned response behaves as before.